The update-popup callback on the home screen does not build. It imports call and callback types from a package named `ei` and uses a JSON serializer from `oe`. Neither resolves against the project's real networking and JSON libraries. It should compile and read the server's popup answer through the standard Retrofit and Gson APIs, so the token and version check work again.

Right now PopupUpdateCallback imports Call, Callback and Response from `ei`, and it serializes through `oe.CommandLogger`. I'm not sure what those names are. They don't match the Retrofit and Gson setup the rest of the data layer uses: Constants builds calls through ApiClient and turns bodies into JSON with `new Gson().toJson(response.body())`. The callback also reads `response.body` as a field. Retrofit's Response exposes the body only through the `body()` method, so that access can't compile either.

I'll switch the imports to `retrofit2` and replace CommandLogger with Gson, matching the pattern in Constants.getData. The code after that stays as it is: the JSONObject parse, `Constants.token` from "message", and the existing catch that swallows a missing key or a non-numeric versionCode so no popup appears. The delete-reminder listener moves to AlertDialog and Gson the same way.

A test should feed a successful body with a "message" key and check that the token gets set. It should also check that a malformed body shows no popup and doesn't crash.